In the end-of-route fueling form, the value that groups the six "abastecimento" packages is kept in a variable called tstamp, and the comment above it calls it a timestamp. It is actually the number returned by nextCycleNumber(). Anyone reading or maintaining the replication code may think the grouping depends on time rather than on a cycle counter. The naming and the comment should describe what the value really is. Behaviour must not change.

The form closes the current route event and starts a new one. It then asks dbHelper.nextCycleNumber() for a Long and passes that same value to six insertPackage calls on a ReplicationStore. The calls write "tipo_abast", "numero_ordem", "qtde_chassi", "qtde_eqf", "qtde_horimetro" and, last, "fim". The shared value is what ties the six rows into one group. But the local variable is named tstamp and the comment says "One timestamp is shared", while the source is clearly a cycle number. That mismatch invites someone to replace it with System.currentTimeMillis(). It also invites assumptions about ordering or uniqueness that belong to time, not to a counter.

I'll rename the local to cycle and reword the comment to say "cycle number". The rest of the comment stays: "fim" is written last. I won't touch insertPackage's signature or the parameter name inside ReplicationStore. That would reach other files, and they probably already have their own naming, which still needs a look. The rename is purely local. The same value still goes to all six calls in the same order, and the navigation to Event_650_FimRotaSobraActivity afterwards is unchanged, so nothing else has to move. Existing tests that check all six packages share one group value and that "fim" comes last should still pass. No new test is needed beyond confirming that.